On the search screen, tapping anywhere in the content hides the soft keyboard only the first time. After the user reopens the keyboard, further taps leave it open. Every touch in the content area should dismiss the keyboard, consistently, for the life of the screen.

The content Box in SearchActivity uses pointerInput(Unit) and launches a coroutine on scope that enters awaitPointerEventScope, calls awaitFirstDown once, then hides the keyboard through keyboardController. After that single down the block finishes. Because the key is Unit, pointerInput never restarts the block. So only the first touch per composition hides the keyboard, which is exactly the reported symptom.

I could key pointerInput on something that changes to force a restart. That ties gesture handling to unrelated state and is fragile. The simplest fix is a loop inside awaitPointerEventScope that waits for each new down and hides the keyboard every time. awaitFirstDown by default probably requires that the previous pointers are up first. That should keep a continuing gesture from triggering repeated hides, but it still needs a look. The loop suspends between events, so it does not spin. The coroutine launched on scope probably outlives the pointerInput block when the modifier is disposed, and that also needs a look. A test should tap the content, reopen the keyboard, tap again, and assert the keyboard is hidden both times.